The account screen refers to its libraries through short, unclear names: a0 for the database handle, c_2 and d_2 for result launchers, c.a.a.x.m for network requests, and calls such as realm.a(), realm.B(), result.b() and .Q(). Nobody can tell what these lines do without tracing every name, and the code does not read as the documented library APIs. I want the screen written against the public AndroidX activity-result, Volley and Realm APIs. Its behaviour must stay the same, and a logout coming back from the web view must be recognised for what it is.

Right now the fragment keeps a Realm instance typed as a0, registers two launchers typed c_2<Intent> with a d_2 contract, and reads results through result.b() and result.a(). It builds requests as c.a.a.x.m with an e_2 retry policy and gets an image loader typed k. Database work goes through realm.a(), realm.e(), realm.b(), realm.B(), realm.C() and realm.T(...).f(...).j(). Snackbars are shown with .Q(). Each of these has a clear public counterpart. Because of the bare letters, the code cannot be reviewed against the libraries' documentation, and any change risks calling the wrong method.

I will map each name straight onto its documented API and not wrap anything. Realm becomes Realm, with beginTransaction, commitTransaction, cancelTransaction, copyToRealm, copyToRealmOrUpdate, where, equalTo and findFirst. The launchers become ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult, read through getResultCode and getData, and started with launch. Requests become JsonObjectRequest with DefaultRetryPolicy. The loader becomes ImageLoader, and snackbars use show(). A thin helper layer over these calls would only add a second vocabulary. The aim is for the code to read like the libraries. Numeric arguments stay as they are: the 0 and 1 request methods, the 10 * 2000 timeout with one retry and a 1.0f multiplier, and the 0, 5 snackbar arguments.

I need to be exact in two places. First, the adapter's account list is built from realm.T(Account.class).i(), while NotificationHelper uses .h() for a plain list. I am reading i() as findAllAsync and h() as findAll. With the async form the results start empty and fill in later. I should check that AccountAdapter observes change notifications rather than reading a size once. Second, the web-view launcher currently treats RESULT_OK as the logout signal and 2001 as "site not available". I want the logout branch to test a named MainWebViewActivity.RESULT_LOGOUT. Before relying on it, I need to confirm that the activity sets exactly that code when it logs out, and that the value does not collide with 2001 or with a normal OK that carries an account id. Otherwise logoutAccount would fire, or stop firing, in the wrong cases.

Other edge cases should keep their current behaviour. The choose-school callback still returns early when data is null. It still reuses an existing Account per school and only creates one, inside a transaction, when none exists. It still shows invalid_license or school_not_exist when a check fails. In logoutAccount, the lookup of the "DeviceID" Setting still casts the result of findFirst and dereferences it, so a missing setting behaves as before. The school-list update still writes nothing when the versions match.

This is not confined to one screen. NotificationHelper needs GoogleApiAvailability, FirebaseMessaging.getInstance().getToken(), StringRequest and Request<String>. MainWebViewFragment needs Realm and the transaction calls. ScanSchoolQRCodeFragment needs CameraSource, BarcodeDetector, ActivityResultContracts.RequestPermission and the fragment-transaction names. Other users of the same short names probably exist and still need a sweep. The build dependencies should also be checked so these public packages resolve.

For testing, the project must compile with none of the short names left. A fragment test should check three things: an OK result carrying a school code creates exactly one Account for that school and reuses it on a second selection; a RESULT_LOGOUT result with an account id removes that account once the site answers; and a 2001 result shows the "site not available" snackbar. A Realm test should check that the account list fills in after the async query completes, and that a school-list response with an unchanged version leaves the stored schools untouched.